The contact-export helpers have misleading names. The label helper and the value-by-type lookup say "Email" in their names, but both take and work on postal address entries. Readers, and any Java or Kotlin caller, are led to think they deal with emails. The contact filter and the vCard export code also use vague single-letter or temporary names such as d, a, e, tempObj and filterDataIds. I want names that say what each thing is, so the export code can be read and maintained safely. Exported output must stay exactly the same, byte for byte.

Today filterByDataIds keeps each entry that has at least one field whose id is in dataIds. It then rebuilds every kept entry, leaving only the selected organization, phones, emails, addresses, note and urls, while id, structuredName and imageUri carry over. The lambda names d and a and the flag isDataItem hide that intent. getEmailTypeLabel takes an AddressEntry and maps label type 1 to "Home" and 2 to "Work". findEmailValueByType uses it to find the first address with a matching label, and returns the value followed by a comma, quoted together, or a bare "," when nothing matches. The "Email" wording is simply wrong for what these do. I'll rename them around addresses, and rename the lambda parameters and the flag to describe what they hold.

This is a rename and nothing more, so I won't touch any logic. That includes the return@forEach inside the field loop: the existing comment already explains that it only leaves the lambda for that item and the flag stays set. Reworking it into any or a labelled break would be a separate change. Keeping this step purely lexical makes it easy to review. getEmailTypeLabel is @JvmStatic and public, so every Kotlin and Java caller of it and of findEmailValueByType needs updating. The CSV or row-building code probably calls them, and that still needs a look.

Alongside this, the vCard exporter class gets the same treatment. The constructor parameter query becomes state. The filtered list becomes contacts, and tempObj2/tempObj become nValue/text. The comment that mentions an "a0 check" should say isBlank, which is what the code calls. Tests should pin down that output is unchanged. filterByDataIds should drop contacts with no selected field, keep contact order, and remove unselected data. The address lookup should return "," when no address has the type, and the quoted value with its trailing comma otherwise. The vCard text, including FN/N lines and the bare-newline line endings, should be identical before and after.